When a parent's details are edited and saving fails, for example because the login has expired ("请重新登录"), tapping Done again after logging back in does nothing. The screen treats the edit as already saved, so the new mobile number never reaches the server. A refused save should be sent again on the next Done until the server accepts it.

In EditParentActivity's done handling, when isDirty is true the code copies parentNameStr, mobileStr and relationshipIdStr into the parentName, mobile and relationshipId fields before calling update. If the request is refused, those fields already hold the typed values. The dirty check on the next Done probably compares the inputs against these fields, so it finds nothing changed and just finishes the activity, and the edit is lost. The fix is to stop writing the fields up front and to set them only when the request succeeds. The request code already puts RelationshipName and Mobile into the bundle for handler case 1. I'll add ParentName and RelationshipId to that bundle and have case 1 read all four before building the result Intent. That way a failure leaves the old values in place and the next Done still counts as dirty. The comment needs rewording to match.

For the test, I'll put an "expired" token into LoginInfoHelper, type a new mobile and tap doneText, then wait for "请重新登录". Next I'll restore the saved token and tap doneText again. It should show "修改成功" and the oldProfiles store should hold 13900001234. I'll also check the stored mobile in the existing success test, so both the first-try save and the retry are pinned down.